The helper in BuyReportActivityTest that opens the purchase report (采购报表) is named open2, which says nothing about what it opens. A reader has to look inside it to learn what the test covers. It should have a name that states this plainly, with no change to behaviour.

Today the private helper open2 calls BuyReportActivity.start(home, null, null, 2). It takes the next started intent from shadowOf(home) and builds the activity with Robolectric. The "2" in the name only echoes the magic mode argument, and that is why it reads poorly at call sites such as purchaseReportTotalsThePurchases. The Javadoc already calls it "采购报表 as HomeFragment opens it", so a name like openPurchaseReport matches what the helper does. I rename it rather than add a constant for the 2, because the constant would be a larger change and this one only aims at readability.

I need to update every caller in this file. The test I'm looking at is one; any other tests that call open2 probably need the new name too, and I'll search for them. The helper is private, so nothing outside the file depends on it. The body and the assertions stay the same, so the existing tests still serve as the check that behaviour has not changed.